In the photo/video lock screen, if nothing is ticked when the action runs (a reload on return clears the ticks), the progress spinner keeps spinning and the folder stays unlocked. Callers also cannot tell whether a file move worked. The spinner should stop, the folder should lock again, and callers should get a success result.

Today the branch in PhotoVideoLockdataActivity that handles the selection only acts when something is checked. When nothing is checked, no code path stops the progress dialog or resets isFolderUnLock. The screen is left with a spinner that never ends and a folder that looks unlocked. I want an else branch that calls stopProgressDialog, sets isFolderUnLock back to false and calls getAllListofFolder. This mirrors what the normal path probably ends with, so the empty case finishes in the same state. I still need to confirm the exact condition that guards this branch.

moveFile returns nothing and swallows its exceptions, so a failed copy looks the same as a successful one. I am making it return a Boolean. It returns true after the copy and the folder reload are launched. It returns false when FileNotFoundException or any other Exception is caught. DocumentLockdataActivity's moveFile gets the same Boolean return type, so both activities behave the same way. Existing call sites that ignore the result still compile, but they should probably check it.

A test should cover two things. An empty selection must dismiss the dialog and leave the folder locked. moveFile must return false for a missing input file and true for a good one.